In our Robolectric tests, the gallery-picking helper taps whole tiles in the picture selector. When the selector has previews enabled, that tap opens a preview instead of selecting the item, so tests that pick photos or videos fail. Picking should tick items regardless of the selector's preview setting.

Right now `pick` waits for the selector's `RecyclerView`, skips the camera tile, and for each of the first `count` items calls `performClick` on the whole child view, then taps `ps_complete_select`. That only selects when the selector is configured without previews. A tap on the tile body opens the preview screen when previews are on, and then nothing gets selected. The new profile-editing tests probably open the selector with previews on, and this breaks them. The tick box (`btnCheck`) always toggles selection, so I click that view inside each tile.

Another option is to turn previews off in the selector's configuration, but that is app code, and the helper shouldn't depend on it. The doc comment needs to say "ticks" instead of "taps". There is a second problem. The selector's double-tap guard keeps a static `lastClickTime`, which can survive from an earlier test's clock and swallow these clicks. `DeviceMedia.install` resets it. A test should check that the expected number of items reach the app after confirm.